The machine blocks don't build against the current Minecraft version. The game now requires every block with a block entity to supply a serialization codec for itself, and ours lack one. The crusher and the other machine and reactor blocks need to compile and register again.

CrusherBlock extends ProcessingMachineBlock and, further up, BaseEntityBlock. On this Minecraft version, BaseEntityBlock declares an abstract codec() returning a MapCodec of something extending BaseEntityBlock. CrusherBlock overrides nothing of the kind, so it no longer compiles. The same gap exists in the generator, smelter, arc fusion chamber, miner, infinite water and reactor blocks. I'm giving each concrete block its own static MapCodec built with simpleCodec from its Properties constructor, and returning it from codec().

I could declare one codec on the shared ProcessingMachineBlock or HorizontalMachineBlock parent instead. That would fail, though: a codec there would construct the parent type, not the crusher. So each leaf class gets its own. simpleCodec suits these blocks because each one has a single constructor taking only BlockBehaviour.Properties. The crusher's ACTIVE default state is still set in that constructor. CrusherBlock needs a new import for BaseEntityBlock, since it is named in the return type. I still need to check that the abstract parents really stay abstract and don't need a codec of their own. A game test that registers each block and reads codec() back would confirm it returns the matching block type.